The Cox regression predictors tab still has clutter from before its lists were typed. It casts list contents to ISpssVariable and list models to VarListModel even though the typed lists already return those types. It also compares the confirmation dialog's answer to a bare 1 when deciding whether to delete time-dependent predictors. The casts hide where a type conversion is really needed, and the literal makes the reader guess which button 1 means. The code should read clearly, with the alert pane's named answer values, and behave exactly as it does now.

Today the tab treats its lists as if they held untyped contents. In intervalAdded the element fetched from mSrcVarList's model is cast to ISpssVariable. TDPListToTargetList, ordinaryListToTarget and the method that moves entries back out of a target list all cast targetList.getModel() to VarListModel. The loops that remove moved entries from mSrcVarList and mTimeDepVarList cast those models to VarListModel as well. Since the list and model types now carry their element and model types, these casts are probably redundant. They compile, but they make it look as though a narrowing conversion happens where none does.

I will drop only the casts that the declared types already satisfy. Some casts are not redundant and stay. TDPListModel is a subtype of what mTimeDepVarList.getModel() returns, so timeListModel still needs its downcast. The casts to TimeDependentPredictors before addElement and updateTdpNamesSet, and the casts of mParent to CSCoxRegressionDlg, are real narrowings, so they stay too. Removing a cast that is still needed would fail to compile, so the compiler shows which casts are truly redundant. I still need to check that getModel on TargetVariableList and on the source and time-dependent lists is declared to return VarListModel, or a subtype, and not a raw ListModel. If it returns a raw ListModel, the redundant-cast removal breaks the build.

The second part is the delete confirmation for time-dependent predictors, which currently runs only when selectedButton == 1. I will compare against SpssAlertOptionPane.YES_OPTION instead. The rest of the project uses the same convention, treating 1 as yes and 2 as no in other confirmation handlers. That equivalence is the whole point: the constant must equal 1, or the meaning of the delete branch changes silently. I need to check its value before relying on it. The nearby comment still says only the answer value 1 deletes anything, and it should stay accurate as long as YES_OPTION is 1. Any other answer still leaves both the list and the stored IDS_COX_REG_TDP_VARIABLE array alone.

I considered adding explicit generic parameters in more places, or rewriting the selection handling, but that goes beyond a cleanup whose behaviour must not change. The index arithmetic is untouched: appended entries start at the old size, and reselection happens afterwards. So is the order of capturing the selection before removing entries. Sibling dialogs get the same treatment of redundant casts and magic answer codes, so the convention stays consistent across the project.

There is no behaviour to change, so a test should guard against regressions. Confirming the delete prompt with yes should remove the selected predictors from the time-dependent list and update the stored array. Answering no or closing the dialog should change neither. Moving ordinary and time-dependent entries into a target list should leave them selected at the same indices, and moving them back should return each entry to its original list. Adding an entry to the source list should still remove it from the model tab.